The bold-font setup in BundlePage.getBundleLabelProvider is hard to read. A local is named with the field prefix (fDefaultFont). The style is assigned SWT.NORMAL and then immediately overwritten with SWT.BOLD. The new font goes through a throwaway temporary. The goal is a readable version that behaves exactly the same.

Today, when fBoldFont is null, the method takes the viewer control's font and reads its FontData. If there is at least one entry, it builds a Font on Display.getCurrent() with the first entry's name and height. The style variable starts as SWT.NORMAL and is then reassigned to SWT.BOLD before use, so the NORMAL assignment is dead. The result goes into a local ft and is then copied into fBoldFont. The local fDefaultFont also looks like a field because of its "f" prefix, which misleads readers. I'll rename it to defaultFont, pass SWT.BOLD directly, and assign the new Font straight to fBoldFont. I'll fold the two comments into one that keeps the note about Display.getCurrent() only being non-null on the UI thread.

Behaviour must stay identical. The font is still created only once. It is still created only when fds is non-empty. It still uses fds[0]'s name and height and bold style. The same kind of cleanup goes into ComponentLabelProvider's three fonts and into the other small redundant casts and temporaries. A test only needs to confirm the label provider still yields a bold font built from the control's font name and height.